Sharing from the cloud photo viewer can send the wrong photo, or a URL instead of the picture itself. Share should send the image file currently on screen, as it was saved locally, so recipients get the actual picture the user is looking at.

Right now the share menu item passes pathsrcs.get(currentposition) to TwsTools.showShare. currentposition is whatever index the adapter's getView built last, which can be a neighbour of the visible photo. It is also a remote URL, not the downloaded file. The gallery knows which item is selected, so I take gallery.getSelectedItemPosition() modulo pathsrcs.size(). The modulo is there because the position can probably run past the list length. I map that URL to the file the download cache wrote. That mapping belongs in DownloadImageUtil next to the download logic, with a FileOperationUtil helper that builds the same path saveBitmap writes. The lookup parses the verifier for the camera uid and event time, and it returns null for URLs that don't fit that pattern.

If the file is null or isn't on disk yet, I share nothing. I'd rather skip the share than send a wrong or broken attachment. The test should open the viewer and wait for the bitmap. Then it clicks the share item, checks that the stream Uri's authority is the app's FileProvider, and decodes the shared stream to confirm its width is 32, the same as the displayed image.